The view id constants in the products module live in a class named IdRes2, and that name says nothing about what it holds. The "2" suffix is especially confusing, and it sits next to descriptively named siblings such as LayoutRes and StringIds. Every binding implementation, dialog and fragment that looks up a view by id goes through this unclear name. Rename the holder to a clear name that matches the other resource holders, and update every reference across the module. The mapping of ids to binding slots and all runtime behaviour must stay the same.

Right now FragmentUnpayBindingImpl imports com.brivetia.products.IdRes2 and fills sViewsWithIds from it. Fourteen ids, bottom_layout through cbPayPrivacy, map to slots 5 to 18. The comment notes that slot 0 is the root and slots 1 to 4 are found by tag. The other binding impls use the same class. FragmentPayedBindingImpl, FragmentBenefitBindingImpl, FragmentOrdersBindingImpl, FragmentProductsBindingImpl, ItemVipEquityBindingImpl and ItemCreditProductBindingImpl all use it, some through an import and some fully qualified. Kotlin callers such as showBuyCreditDialog and PayPrivacyDialog also call findViewById with IdRes2 constants, right beside LayoutRes and StringIds. Among those names, IdRes2 is the odd one out, and it is unclear what the "2" ever meant.

I'm renaming the holder to ViewIds, which reads like StringIds and says what it contains. I considered keeping IdRes2 as a deprecated alias that points to ViewIds. That would leave two names for the same thing in a small module where I can update every caller, so I'll do a clean rename. The constant names inside (ivClose, vpPlanInfo and so on) stay exactly as they are. Only the qualifier changes, and every slot index stays the same. That matters because the binding impls index mapBindings arrays by these slots. Because the change is purely mechanical, the risk is in missing a reference rather than in any change to logic.

Beyond the files I'm editing, I need to rename the holder class itself. I also need to search the project for any remaining IdRes2 use. That covers Kotlin files that may import it implicitly from the same package and Java files that use the fully qualified form. Any leftover reference will show up as a compile error, so a successful build of the module is the main check. Inflating the unpay, payed, orders and benefit fragments and opening the buy-credit and privacy dialogs should confirm that views still resolve to the same fields.